In a video call, turning the camera off and back on and then hanging up can crash the call screen. A late media-state or ICE callback still reaches the screen after the call is torn down. Hanging up after toggling the camera must end the call cleanly.

Both the ICE-connected handler and the media-state handler post a Runnable to the UI thread. Each Runnable calls straight into the `appRtcClient` field of `CallActivity`. A camera toggle produces a media state change that can arrive just as the user hangs up. By the time that posted Runnable runs, the activity has probably torn down and nulled `appRtcClient`, so the call throws a NullPointerException and the hang-up breaks. The same race can probably hit `onIceConnected`.

The fix is to read the field once into a local inside each Runnable and call it only when it is non-null. The field could change between a check and the call, so I read it once rather than reading it twice. Dropping the late event is fine, because a call being torn down has nothing left to update. A test should cover a video call where the camera goes off, then on, then the user hangs up. It should check that the activity finishes and the callee sees the call end.